Older view models build screen states with ViewState.Content(value), ViewState.NoData() and ViewState.NoContent(), and newer screens test for ViewState.Loading. None of these names exist on ViewState today, so that code does not compile. Both kinds of code should build against ViewState without being rewritten.

Today ViewState has Success, SuccessEmpty, Failure, Error and a plain Empty object for "nothing loaded yet". Code that reaches for Content, NoData, NoContent or Loading fails to resolve. For Loading, I make it a sealed class that extends ViewState<Nothing> and has Empty as its only kind. That way `is Loading` and `is Empty` (or `== Empty`) both match the same object. A `when` that already lists Empty stays exhaustive, and so does one that lists Loading instead. A nested typealias would be simpler, but Kotlin probably does not allow one inside a class, so the subclass is the cleaner option.

The builder names go in a companion object as capitalised functions, so call sites read like constructors. Content(value) returns Success(value). NoData() and NoContent() both return a SuccessEmpty(), typed as ViewState<T>. Calling SuccessEmpty with no arguments assumes all of its parameters have defaults, which I still need to check. I also need to confirm that no nested class is already called Content or NoData, since that would clash. Tests should pin down four things: Content(x) gives a Success holding x, NoData() and NoContent() give default SuccessEmpty values, Empty is a Loading, and existing exhaustive `when` blocks still compile.